The shared test base class lets the main looper run in different ways from helper to helper. Some helpers run the looper and advance its clock, while `tap`, `clickPopup` and `clickDialog` only run what is due right now. Work that the app posts with a short delay, or a pending layout pass, can therefore be missed after a click. Tests that only need the looper to catch up resort to odd calls such as fetching a spinner row. I want one consistent way to let the app settle, and dead helpers cleared out.

Right now `waitFor` and `row` both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs the main looper and moves its clock forward by 100 ms. `tap`, `clickPopup` and `clickDialog` instead call plain `idle()` on the shadow looper, which probably only runs tasks that are already due and leaves the clock where it is. So anything the app posts with even a small delay after a click does not run until some later helper happens to advance time, and whether a test passes depends on which helper it calls next. The symptom shows in `QuestionActivityTest`. After `types.setSelection(1)` it calls `row(types, 0)` and throws the result away, only to get the looper and clock moving before it reads `getSelectedItem()`.

I'm adding a single static `idle()` to `AppCase` that does the 100 ms `idleFor`, with a short doc comment, and routing `waitFor`, `row`, `tap`, `clickPopup` and `clickDialog` through it. Keeping the 100 ms step matches what `waitFor` and `row` already do, so their behaviour stays the same. Only the three click helpers change: they now also advance the clock. A fixed step rather than running the looper until it is empty avoids spinning through long timers. The spinner test then calls `idle()` directly instead of misusing `row`.

`latestToast()` looks unused, since assertions go through `toasted(...)`. I'll drop it along with the `android.widget.Toast` import, after checking that no test calls it. The check on the change is that the existing suites still pass. The spinner assertion on "大学英语" should hold with `idle()` in place of `row`, and the dialog and popup tests should hold with the clock now moving after each click.